The camera album video dialog sizes its window with the bare numbers -1 and -2 in the call to setLayout. A reader has to already know what those values mean. The code should say plainly that the dialog fills the full width and wraps its height. The sizing behaviour must stay exactly the same.

In CameraAlbumVideoDialog, the dialog is shown first, then its window is sized with setLayout(-1, -2), and then the content view is set. The comment just above explains the ordering and the intent of full width with wrapped height. The raw literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the call ties them to those names, so the intent lives only in the comment. CameraAlbumDialog uses the same pattern, including a comment that decodes -1 and -2. That is a sign the numbers need explaining wherever they appear.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I'll keep the show, setLayout, setContentView order, since the window layout only applies after show. I'll make the same swap in CameraAlbumDialog and drop its now-redundant "-1, -2" note. The constants hold the same values, so runtime behaviour doesn't change. A check only needs to confirm the dialog still opens at full width with wrapped height.